Several classes, including the pause prompt, refer to the play info view model's live data through an unclear type `h` and methods such as `a()`. They should use the real lifecycle live data type and its standard accessors, so the code is readable and builds against the library's public API.

In `MediaControllerPromptPause`, the ad request parameters get `strrate` from `playInfo.getRateTag()`. The code imports `androidx.lifecycle.h` and reads the value with `a()`, adding it only when both the holder and its value are non-null. That naming leaves the lifecycle API unreadable. It also ties every caller to `h`, so these call sites probably have to move together with the return types of `PlayInfoViewModel`. I am switching the import to `MutableLiveData` and the read to `getValue()`. The same rename applies in the short-video control, the footer, the series and watch-TV items, the screenshot helper and `HttpViewModel`. There, writes map to `setValue` on the main thread and to `postValue` in the response path.

Behaviour in this file should not change. The declaration stays a raw type, as it was. I am not adding a generic here, because `paramsMap`'s value type still needs a look. Other leftover `a()` calls, such as on the series list, still need checking. A test should confirm that `strrate` is present when a rate tag is set, and absent when the holder or its value is null.